The selection widget in javax.microedition.ui is named with the single letter `m`. Its users, such as the folder picker's folder list, say nothing about what the type is. The class should have a descriptive name, ChoiceGroup, everywhere it is used, so the UI code reads clearly.

FolderPicker imports `javax.microedition.ui.m`. It declares `folderList` as an `m` and builds it with a title, the mode value 4, and empty string and image arrays. Nothing in the name says it is a choice list. The same type is used the same way in MapBrowser, VersionSelectForm, MapSetupManager, SearchScreen, StatisticsForm, ColorPicker and ListUtils. So the type should be renamed to ChoiceGroup in the UI package itself, and every reference should be updated at the same time.

A wrapper or subclass would leave two names for one thing, so I won't add one. In this file the edit is only the import, the field type and the constructor call. Calls like `b(folderList)` and the constructor arguments stay as they are. Some callers use the fully qualified name instead of an import, so a search for `ui.m` needs to catch both forms. Behaviour should not change. The check is that the project compiles with no reference to `m` left, and that the folder list still shows and can be selected as before.